The screen that loads a web page's source and shows it as text builds its request in a fragile way. It discards the builder returned by `load` and casts the loader to a type its declared signature never promises. The request should be written plainly, with no unchecked cast, so it keeps working and stays easy to read.

Right now `onCreate` keeps the result of `Ion.with(getApplicationContext())` as a `LoadBuilder<Builders.Any.B>` and calls `load` with the page URL, ignoring what `load` returns. It then casts that same loader to `Builders.Any.B` to reach `asString()`. This only works if the object behind the loader also happens to be the request builder and `load` changes it in place. The declared types don't guarantee either of those, so the cast could fail at runtime and the code misleads the reader.

The fix is to use the builder the API actually hands back: `Ion.with(...).load(url).asString().setCallback(...)` as one chain. The `FutureCallback<String>` and its `onCompleted` handling stay as they are. The `Builders` and `LoadBuilder` imports are then unused, so I drop them. I'm not adding a test. A manual check should confirm the page source still appears in `textView_getHtml` and the error branch still runs when `e` is non-null.